AdvertisementServiceClass sits directly under the retrofit package, apart from the other API service classes, which all live under apiServicesClass. It should be moved in with them so the retrofit layer is organised consistently. Every screen that shows the advertisement strip still has to compile and load ads as before.

This screen imports AdvertisementServiceClass from com.mideVio.controller.retrofit.advertisementServiceClass. Its other service, HomeServiceClass, comes from com.mideVio.controller.retrofit.apiServicesClass.homeServices. The class now lives in com.mideVio.controller.retrofit.apiServicesClass.advertisementServiceClass. It still takes the Activity and exposes getAdvertisementApi with an AdvertisementListener, so the only edit needed here is the import. I keep the fully qualified import rather than adding a wildcard or a typealias at the old path. A leftover alias would keep the stray package alive and hide callers that were never updated.

The same one-line import change goes into the document and payment screens, and into any other screen that uses the old package. After that the old file has to be deleted, otherwise two classes with the same simple name will linger. The moved class does not register as the NetworkListener, so each screen's own retry stays as it is. To check the move, I build the project, which catches any import I missed, and confirm the ad strip still loads on each of these screens.